The player screen has three problems. It can crash when it opens, because the analytics instance is created too early. Watch-time events for every five minutes are sent many times instead of once. It also crashes when the playlist data has no playlists. The screen should open reliably, report each five-minute mark once, and cope with empty playlist data.

Right now `analytics` is set from `FirebaseAnalytics.getInstance(this)` as a field, so it runs while `PlayerActivity` is being built, before the Activity has a base context. Getting the instance probably needs the application context, which is not there yet, so opening the screen can crash. I'll make it `by lazy` so the first use, after `onCreate`, does the lookup. The other choice, a `lateinit` set in `onCreate`, needs an explicit assignment that could be missed. Every use of `analytics` should still be checked to make sure none runs before the Activity is attached.

The timer task checks `elapsedSeconds / 60 % 5 == 0 && elapsedSeconds / 60 > 0`. That is true for every value of `elapsedSeconds` inside minute 5, 10 and so on. If the task ticks more often than once a minute, probably once a second, the Flurry event repeats all through that minute. Adding `elapsedSeconds % 60 == 0` lets it fire only on the exact minute boundary. The playlist fallback calls `entries.iterator().next()`, which throws on an empty `playListMap`. `values.firstOrNull()` returns null instead, and the existing `isNullOrEmpty` check already handles null. Tests should check that an empty map leaves the LiveData untouched, and that the event fires once at 300 seconds but not at 301 or 359.